The protobuf-lite message classes, including OriginalVoice and its Builder, are full of explicit casts that the type system already makes unnecessary. One example is casting `this.instance` back to the message type inside every builder method. Another is casting the result of `createBuilder` to `Builder`. This noise makes the generated-style code harder to read and review, and it hides the generic typing that the base classes already give. The classes should read cleanly, with no redundant casts, and behaviour must stay exactly the same.

Right now OriginalVoice's static `newBuilder(OriginalVoice)` casts the result of `DEFAULT_INSTANCE.createBuilder(originalVoice)` to `Builder`. The Builder's accessors and setters also wrap `this.instance` in `(OriginalVoice)` before calling `getAudioAssetsList`, `setVolume`, `setMuteTrackAssets`, `setAttributes`, `setVoiceChange`, `addAudioAssets` and `setEditMuteTrackAsset`. The message probably extends `GeneratedMessageLite<OriginalVoice, Builder>`, as RecordFilter and KaraokeAsset do. If so, the builder's `instance` field is already typed as the message type and `createBuilder` already returns the builder type. That makes these casts redundant, and I should confirm the class declaration to be sure.

The fix is to drop the casts and leave every call as it is. I keep the `copyOnWrite()` calls ahead of each mutation, because they matter: they keep the builder from mutating a shared instance. I also keep each method's body otherwise intact. I am not changing access paths or introducing helper methods; the goal is only to let the existing generics do the work. The same cleanup is going into sibling classes such as RecordFilter's `parseFrom` and `parseDelimitedFrom` overloads, KaraokeAsset's builder, and DalrolixAsset's merge helpers. Some casts stay where the target's generics may not carry the type. DalrolixAsset's `Attributes.AttributesBuilder` cast around the `mergeFrom` result is one of them. I should check each remaining case before touching it.

Parts of OriginalVoice that I haven't looked at closely may still have casts, and those need a look too. This is a pure compile-time change, so a test only needs to show that the code compiles. It should also show that building an OriginalVoice through `newBuilder` and the setters still gives the same field values. The audio assets list should also still come back unmodifiable.